The settings mapper that parses server configuration hardcodes its lower bounds and defaults as literal numbers: the wait-bids default, the banner load and show delay minimums, the banner, interstitial and rewarded request timeout minimums, and the minimum delay before the next settings request. The SDK's shared keys package already holds these limits. With the numbers written twice, changing a limit in one place leaves the parser enforcing the old value. The mapper should take every one of these bounds from that single shared source, and parsing behaviour should otherwise stay the same.

Right now `FadsSettingsMapper` enforces its limits with literal numbers. `parsingADParamsWaterFlows` starts `timeOutDelayValue` at `5000f`. The settings parsing clamps `banner_delay_load`/`bdl` to at least 1 and `banner_delay_show`/`bds` to at least 5. It clamps `banner_request_timeout`/`brt` to at least 5, and `interstitial_request_timeout`/`irt` and `rewarded_request_timeout`/`rrt` to at least 5.0. It forces `delay_next_request`/`dnr` up to 1800L when the value is smaller. Each clamp literal appears twice, once for the long key and once for the short alias, and the clamp value is repeated inside each comparison. That makes a dozen or so places to keep in step by hand.

The problem is duplication. These limits are SDK policy, and the keys package already defines named constants for them: `KEY_WAIT_BIDS_DEFAULT`, `KEY_BANNER_DELAY_LOAD_MIN_VALUE`, `KEY_BANNER_DELAY_SHOW_MIN_VALUE`, `KEY_BANNER_REQUEST_TIMEOUT_MIN_VALUE`, `KEY_INTERSTITIAL_REQUEST_TIMEOUT_MIN_VALUE`, `KEY_REWARDED_REQUEST_TIMEOUT_MIN_VALUE` and `KEY_DELAY_NEXT_MIN_REQUEST`. Other parts of the SDK probably read those constants, so if someone tunes one there, this parser quietly keeps clamping to the old number. I'll import the constants and use them in place of each literal. The control flow stays exactly as it is: the same `if (x < min) set(min) else set(x)` shape, and the same `takeIf { it >= min } ?: min` for the next-request delay.

I could pull the repeated clamp into a helper, or use `coerceAtLeast`. That would tidy things up, but it widens the change. The goal here is only to stop duplicating values. Keeping the structure identical makes it easy to confirm that behaviour hasn't moved, so I'll leave any restructuring for later.

Types are the edge case to watch, because the literals currently fix them. `timeOutDelayValue` is a `var` whose type is inferred from its initializer and later returned as the `Float` half of a `Pair<ArrayList<Float>, Float>`, so `KEY_WAIT_BIDS_DEFAULT` has to be a `Float`. The banner constants go into `.set(...)` on what look like atomic ints and are compared with `getInt` results, so they need to be `Int`. The interstitial and rewarded minimums are assigned directly as the `if` result next to a `Double` from `getDouble`, so they must be `Double`. The next-request minimum is compared with `getLong` and passed to `.set`, so it must be `Long`. If any constant has a different numeric type, the file won't compile, or inference will pick the wrong type, so I need to check each declaration.

The values matter too. I should confirm that each constant equals the literal it replaces: 5000f, 1, 5, 5, 5.0, 5.0 and 1800L. If one differs, this stops being a pure refactor and changes runtime clamping. The inline comments ("Clamped to at least 1", "at least 5", "at least 5.0") also restate the numbers. They stay accurate only while the constants keep those values, so I'll check they still hold once the constants are wired in.

A test should feed the mapper JSON with values below, equal to and above each bound, for both the long key and the short alias. It should check that `bannerDelayLoad`, `bannerDelayShow`, `bannerRequestTimeOut`, `interstitialRequestTimeOut`, `rewardedRequestTimeOut` and `delayNextRequest` end up at the constant or at the supplied value. It should keep fractional timeouts such as 7.5 intact, and confirm that the waterfall timeout defaults to the constant when the JSON has no override. Writing the expectations against the constants, not the literals, keeps the test valid when a limit is tuned.